The `VideoItem` interface and the classes built on it no longer agree on method names. The interface pairs `getDescription` with `setSubtitle` and still speaks of cover URLs, page URLs, tags, indexes, sizes and timestamps. Meanwhile the concrete video item and card-building code work in terms of cover, summary, streams, quality, publish time, like and comment counts, cached, expanded and ignored. The code does not compile cleanly, and the names mislead readers. I want one consistent vocabulary across the interface, the null placeholder item and its callers, without changing what the placeholder returns.

Right now the `VideoItem` interface declares one set of names, and the code that fills and copies items uses another. The card-building code calls `setExtra`, `setKind`, `setChildren`, `setStreams`, `setTag`, `setCover`, `setCached` and `setConfig`. `copyFrom` in the implementation reads `getCount`, `getViewCount`, `getPublishTime`, `getQuality`, `getSummary`, `isCached`, `getCover` and `getCommentCount`. Several of these have no counterpart on the interface as it stands. The interface still has `getCoverUrl`, `getDescription`/`setSubtitle`, `getPageUrl`, `getTagAt`, `getIndex`, `getWidth`/`getHeight`, `getStartTime`/`getEndTime`/`getLength`, `setNext`, `getTags`, `setDownloaded`, `setRead`, `setSelected` and `getAdInfo`. The interface's own doc comment even admits that `setSubtitle` pairs with `getDescription` despite the name.

The cause is that the interface was never brought in line with the vocabulary the implementation and its callers use. I could add adapter methods or keep the old names as deprecated aliases. That would leave two names for each concept and keep the placeholder implementing both sets. Renaming the interface to the names the implementation already uses is simpler. Every implementer then has to follow, and compile errors will point out any caller I miss.

The placeholder in `VideoItemFactory` implements every interface method with fixed returns, so it must be renamed method for method. Its behaviour must not drift, so I am mapping each old stub to the new name in the same slot. `getIndex` returned -1, so `getQuality` keeps -1, and that matches the "no quality chosen yet" state the implementation tests with `quality == -1`. `getTagAt` and `getTags` returned null, so `getStreamByQuality` and `getStreams` return null. `getAdInfo` returning null becomes `getAdSpec` returning null. `getPosition` and `getCount` return 0, as do the three long getters `getPublishTime`, `getCommentCount` and `getLikeCount`. `copyFrom` stays a no-op. The comment on `getTitle` that lists which getters return null has to name the new methods. The comment on the -1 return should explain it in terms of quality, not index.

One subtlety is that several old names only look like the new ones. `getPosition` already existed and returned 0, while `getIndex` returned -1. I have to be careful that the -1 stays with quality and does not end up on position. `copyFrom` also moves within the interface, and the placeholder still needs exactly one override of it. `setPosition` stays on the interface, so the placeholder's existing override stays too. Parameter names in the placeholder stubs can keep their old spellings. They do not affect anything, though renaming them would read better later.

Beyond the placeholder and the interface, the implementation's overrides need the matching names, such as `getUrl`, `getType`, `getStream`, `getSubItemsList` and `setSubItems`. The card factory calls change with them, and the ad controller view creates its placeholder through the factory's accessor. Some implementation renames pair a name with a field whose meaning is different, for example `isFinished` reading `expanded` and `isMuted` reading `ignored`. The ad controller's check on the ad spec also changes from `isEmpty` to `isAvailable`. Those pairings and that check still need a careful look of their own. They are not something this rename should quietly settle.

A test should pin down the placeholder's contract under the new names. `getTitle`, `getStreamByQuality` for any argument, `getStreams` and `getAdSpec` return null. The string getters `getCover`, `getSummary`, `getTag` and `getImageUrl` return an empty string. `getQuality` returns -1, while `getCount`, `getPosition` and the publish, comment and like getters return 0. `isCached` returns false. A second check should confirm that the implementation's `copyFrom` carries each renamed property over from a populated item.